The request chains in SuggestedShowsFragment are hard to read and maintain. They are written against short, opaque RxJava names such as g2.b.k and the methods t, j, n and r. The thread and no-op arguments are passed as cryptic constants like g2.b.z.i.c and g2.b.x.b.j.c/d. Nobody can tell at a glance which scheduler work runs on or what the subscription callbacks are. The two chains, for suggested shows and for the user's entity list, should read in the standard RxJava vocabulary. They must behave exactly as they do now, in line with the other screens being converted the same way.

Both request chains in this fragment are built on an unclear type, g2.b.k. The suggested-shows request takes getSuggestedShows(body) and calls t(g2.b.z.i.c), then j with a CategoryTitleMapper, then n(repository.mainThread). It subscribes through r with a SuggestedShowsConsumer, a ViewModelErrorConsumer, and the two constants g2.b.x.b.j.c and j.d. The entity-list request has the same shape, starting from userJwt() and using EntityListFunction and EntityListConsumer. Going by how the calls are used, t is subscribeOn, j is flatMap, n is observeOn and r is the four-argument subscribe. g2.b.z.i.c is probably the io scheduler, and the j.c/j.d pair is the empty completion action and the empty subscription consumer. The code works, but nobody can read it.

I'll rewrite each chain with io.reactivex names. Each will be an Observable, use subscribeOn(Schedulers.io()), flatMap and observeOn, and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The operator order stays exactly as it is. In both chains subscribeOn comes before flatMap, and I keep it there rather than normalising the order, because other call sites place it differently and I only want a rename here. The consumers, their integer tags (2, 17, 3, 4) and ERROR_HANDLER stay as they are. The disposables are still added through g2.b.v.b.c, and I leave that type alone in this pass. The progress and error views are still toggled right after subscribing, so the timing of the UI does not change.

The risk is in the mapping itself. If i.c isn't Schedulers.io(), or j.c/j.d aren't the empty action and consumer, behaviour shifts quietly. I'll check the definitions before relying on them. I also need to confirm that CategoryTitleMapper and EntityListFunction implement the io.reactivex Function interface, so flatMap accepts them. Using the raw Observable type keeps generics from blocking compilation, at the cost of unchecked warnings.

The same rewrite applies to the other screens using these chains, such as the delete-account, deep-link, profile and playlist paths, so they all read the same way. For tests, I want to pin down the following:
- The suggested-shows request still delivers mapped category titles to the view model on the main thread.
- Errors still reach the view model's error consumer.
- The entity-list request still passes the list through to EntityListConsumer.
- Disposing the view model's disposables cancels both chains.